The MTOSI service endpoint interfaces send the common `Header` (the `header` element in the fmw hdr/v1 namespace, part `mtopHeader`) as a second element inside the SOAP Body. The service definitions expect it in the SOAP Header. As a result, our clients and endpoints do not interoperate with MTOSI peers: requests put the header in the wrong place, and incoming SOAP headers never reach the `Holder<Header>` parameter. We want the header carried in the SOAP Header, both ways, for every operation in PerformanceManagementControl and the other MTOSI interfaces. The body payloads should stay as they are.

In PerformanceManagementControl, each operation takes two parameters. The first is a `Holder<Header> mtopHeader`, annotated with `@WebParam(name = "header", …, mode = WebParam.Mode.INOUT, partName = "mtopHeader")`. The second is the request body annotated with `partName = "mtopBody"`. The header parameter does not set the `header` attribute, so it defaults to false. JAX-WS therefore binds `mtopHeader` as a body part. On the wire the `header` element ends up in the SOAP Body, and a header arriving in the SOAP Header is never mapped into the holder. That explains the interop failure. The annotations name the parts `mtopHeader` and `mtopBody`, which suggests a binding where the header part belongs in the SOAP Header, but the Java annotations never say so.

The fix is to set `header = true` on the header `@WebParam` of each operation. I am leaving name, namespace, partName and INOUT mode exactly as they are. INOUT is still right: MTOSI echoes and updates the header in the response, and with `header = true` the runtime reads the holder from the request SOAP Header and writes it back into the response SOAP Header. In this file that covers enable, create, disable, delete and clear PerformanceMonitoringData. The body parameters and `@WebResult` annotations stay untouched.

Another option is to drop the header from the method signatures and handle it in a SOAPHandler or interceptor. That would change every SEI signature and every implementation, and it would hide a protocol element the interfaces already expose on purpose. Marking the existing parameter as a header keeps the Java API the same for callers and implementors. It is also the form a WSDL-to-Java generator produces for a `soap:header` binding.

The same omission appears across the other MTOSI interfaces, and they need the identical attribute. NotificationBroker needs it on subscribe and unsubscribe, plus the one-way `notify`, whose header is a plain `Header` rather than a Holder. ACLControl needs it on create/modify/deleteACL, AlarmHandling on clear/acknowledge/unacknowledgeAlarms, and PublicRouteControl on its process operations. Further interfaces probably have the pattern too. I should search for every `name = "header"` `@WebParam` missing `header = true` so no operation is left inconsistent. Any WSDL generated from these SEIs will change to put the header part in the SOAP Header. Any checked-in WSDL or client stubs still need a look to see whether they agree.

Edge cases: a request that arrives without a SOAP header element probably leaves the holder value null, so implementations that dereference `mtopHeader.value` need checking. On one-way `notify` there is no response, so only the inbound mapping matters there. Operation names and body element names do not change, so dispatch by body element should behave as before.

A test should run a client and endpoint round trip through a real JAX-WS stack and inspect the raw envelope. It should assert three things. First, `header` in the fmw hdr/v1 namespace appears under `soap:Header` and not in `soap:Body`. Second, the Body contains only the request element, for example `enablePerformanceMonitoringDataRequest`. Third, a header value set by the server comes back in the client's holder. A second test should feed a hand-written MTOSI-style envelope with the header in the SOAP Header and confirm that the endpoint sees the populated `Header`.